View bindings across the app refer to view ids through a `ViewIds` holder instead of the generated `R.id` resource ids. Several files import it from different places, `com.cr.nxjyz_android.ViewIds` in some and `R.ViewIds` in others. Bindings and click handlers should point straight at the real layout ids so they stay consistent and resolve correctly.

Right now `Action2HomeFragment` imports `com.cr.nxjyz_android.ViewIds` and binds `mRecylcview` with `@BindView(ViewIds.m_recylcview)`. Other classes, like `MsgDetailActivity` and `MedalDetailActivity`, import `R.ViewIds` instead. So there are two ways to name the same ids, and it is unclear whether they match what the layouts declare. The simplest fix is to use `R.id.m_recylcview` directly. The class already imports `R`, so the `ViewIds` import just goes away. I prefer this to fixing up one `ViewIds` location because `R.id` is what the layouts actually generate, and the indirection adds nothing.

The companion `Action2HomeFragment_ViewBinding` calls `findRequiredViewAsType` with the same id, so it has to move to `R.id.m_recylcview` too. Otherwise annotation and binder disagree. The same swap is needed everywhere `ViewIds` appears, including `@OnClick` arrays and `switch`/`if` comparisons on `view.getId()`. In library modules `R.id` values are not final, so `case R.id.x` could fail to compile, and I should probably check which module each switch lives in. After the swap, a quick test that the fragment inflates and finds a non-null `mRecylcview` would confirm the wiring.